Cancelling the benefits reply "digg" request does not stop it. The request that actually goes out is a copy of the stored call, so calling cancel() leaves that copy running, and its response or failure still reaches the callback. That can show tips or update a screen the user has already left. After cancel(), no result or error from an in-flight digg request should be delivered.

Right now the interactor keeps `call` as a template. When a request is made, it cancels the template and enqueues `call.clone()`. The clone is never stored anywhere. So `cancel()` only cancels the template, which never executes, and the clone that is actually in flight runs to completion. It then invokes `callback.onSuccess`, or reports error 1 for a null body, or on failure it calls `showTips` and then reports error 1. Setting `api` to null does not stop it either. The interactor holds no reference to the clone.

I'll keep a reference to the enqueued clone in a field and cancel it in `cancel()` next to the template. Cancelling alone isn't enough, because Retrofit can still invoke `onFailure` with an IOException for a cancelled call, and a response may already be on its way. So both callback methods should return early when `call.isCanceled()`. Inside the callbacks, `call` is the callback's own parameter, which is the clone, so the check looks at the right object. A test should enqueue, cancel before the response arrives, and assert that none of onSuccess, showTips or the error callback fires. A normal uncancelled request should still deliver its success, or its tip followed by error 1.